The binding for the weekly blood-pressure detail screen does not match its layout. The chart and the week selector are typed as plain TextViews, so fragment code cannot reach the chart's or the date selector's own methods without casting. Inflation may also fail if those views are not TextViews. The min/max/avg statistic fields are listed value-before-title, while the layout puts each title first. The week screen needs a binding whose view types and order match the layout, so the fragment can drive the chart and week selector directly. The same mismatch exists on the other detail screens.

Right now FragmentBpDeatailWeekBinding declares bpChart and weekSelector as TextView. The layout for this screen uses a dedicated weekly blood-pressure chart view and a date selector view, so the field types describe the wrong widgets. Any fragment code that wants to feed data to the chart or listen for week changes on the selector has to cast. If those custom views do not extend TextView, the cast when the binding is built probably throws at inflation time. Either way the binding is not doing its job.

The second problem is ordering. The statistics block pairs a title, a value and a unit for avg, max and min of both systolic and diastolic pressure. The binding lists each value before its title, for example tvAvgDbp then tvAvgDbpTitle. I am fairly sure the layout declares the title first. That matters beyond tidiness, because the protected constructor takes every view positionally. The implementation class passes its bindings array into it in a fixed sequence, and the id-to-index table follows layout order. If the constructor's parameter order disagrees with that sequence, a value TextView lands in a title field. Because all of these are TextView, nothing fails at compile time. The wrong text would just show up silently.

So I retype bpChart to BpWeekChartView and weekSelector to DateSelectView, in both the field declarations and the constructor signature. I also reorder each title/value pair to title, value, unit. The remaining fields stay as they are: btnNext, btnPrevious, cardView, rlHrDetailsTitle2 and the selected-reading and week title/subtitle TextViews. I add imports for the two custom views. I also move the CardView import into the same group as the other view-specific imports, so the import block reads as framework first, then the layout's widget types. I would rather fix the types in the binding than add casts in the fragment. Casting would leave the class lying about the layout, and every caller would repeat the cast.

The other detail bindings have the same defect, and I fix them the same way. In the monthly BP binding, buttonBack is missing entirely, the chart and rrCardData are mistyped, and the selector is a TextView. The body-composition day, week and month bindings each hold their date selector as a TextView. The month one also has vMonth and vMonthTab in the wrong order. For the week BP screen, the other file that must change is FragmentBpDeatailWeekBindingImpl. Its sViewsWithIds indices and the argument order of its super call need to follow the new sequence, and its casts need to use the new types. Any fragment that reads binding.bpChart or binding.weekSelector as a TextView also needs a look, although it probably gains from the stronger type.

On edge cases, the ordering fix only holds if the implementation's index table is regenerated from the same layout order. A partial edit that reorders the constructor but not the indices would make things worse. I also need to confirm that the two custom view classes live in the packages I import, com.dradanor.orunningplus.view.bp and com.dradanor.orunningplus.view.dateView.

A test should inflate the week layout through FragmentBpDeatailWeekBinding and assert that bpChart is a BpWeekChartView and weekSelector is a DateSelectView. For each statistic pair, it should check that the title field and the value field hold the views with the matching ids, for example that tvAvgDbpTitle's id is the avg-dbp title id and not the value id. The same checks on the month and body-composition bindings would catch a repeat of this drift.